In the demand list screen, the select-all checkbox gets out of sync with the rows. After selecting all, unchecking a single row leaves select-all still checked, though not every row is selected anymore. Select-all should read checked only while every row is checked, so what the user sees matches the actual selection.

The row click callback in HnDemandListActivity sets the row's isChecked and rebuilds chooses from scratch. It re-totals mTvAllMoney and enables tvDelete only when something is chosen. It never touches mBoxAll. So once select-all is ticked, it stays ticked after one row is cleared, and the next tap on it probably acts on a state the user can't see. Since the callback already recounts everything, the simplest fix is to set mBoxAll.isChecked from chooses.size == datas.size at the same point. I'd rather do that than track the box's state on its own, because it can't drift. Setting isChecked programmatically could fire a listener on mBoxAll, if it has one rather than a click handler. That needs a look so it doesn't toggle every row. An empty list would also make the comparison true, which is worth keeping in mind.

In the test, I tap select-all and then uncheck row 0. That should leave the total at "50.0" and mBoxAll unchecked. A second tap on select-all should then select everything again, giving "290.0", before the existing delete step runs.